The dependency graph cannot resolve the database's DAOs. It requests them under names and types that the app database does not offer, and it expects a sign-out style clear operation that does not exist either. Without these, the graph fails to wire up and the app cannot start.

The database offers its DAOs only under its own accessor names: cacheDao, eventDao, dao, draftDao, settingsDao, secondaryDao and profileDao. It has a deleteAllData routine that, among other steps, calls deleteAll on the cache and profile DAOs. The DI graph asks for different names, such as componentHolderDao and pageInfoDao, and for a clearAll operation. It also expects the send-task DAO as a SyncTaskDao.

I'd rather not rename the existing accessors or touch every DI binding. Instead I add thin aliases on the abstract class that forward to the existing ones, plus a suspend clearAll that delegates to deleteAllData. The send-task case needs a type bridge so that profileDao's result can be returned as a ProfileSource. For that I add ProfileSource, which extends messagesync's SyncTaskDao, and ProfileDao, which extends ProfileSource. Some pairings, like conversationDao forwarding to settingsDao, are unclear by name, so I still need to check that each underlying DAO actually implements the requested interface. Because the aliases are plain forwarding functions rather than abstract members, Room probably leaves them alone, but that also needs a look. A test should pin that each alias returns the same instance as the accessor it forwards to, and that clearAll leaves the cache and profile tables empty.